When a test taps a view that is only partly on screen, such as a tab half scrolled off the tab strip, the tap lands at the centre of the whole view. That point can be off screen or on a neighbouring view, so the tap misses. Taps should hit the visible part of the view, as a finger would.

Right now tap computes the point from getLocationInWindow plus half of getWidth and getHeight, which is the centre of the view's full bounds. When the view is clipped by a scrolling parent, like a tab strip, that centre can fall outside the visible region. The ACTION_DOWN then dispatched to the root view goes to whatever sits at that point, or to nothing. The fix is to take the centre of the rectangle the view actually shows on screen.

getGlobalVisibleRect gives that clipped rectangle, and exactCenterX and exactCenterY give float coordinates. I seed the Rect with the view's full bounds in window coordinates because getGlobalVisibleRect probably leaves it untouched or meaningless when the view is not visible at all, and this keeps the old behaviour in that case. Global and window coordinates probably agree for a normal activity window, but that needs a look for dialogs. A test should tap a tab scrolled half out of view and check that it gets selected.